The scan page currently relies on unclear short names and private internals instead of the public AndroidX fragment and RecyclerView APIs and the RxAndroidBle device and scan-result types. As a result it does not build or run against the real libraries the rest of the app uses. It also cannot be driven from a Robolectric test with the simulated car. I want the scan page to behave exactly as it does now while using the standard library surface. That means it should list devices in its six slots, show the connect and reconnect toasts, and host the device list fragment, all in a way that can be tested end to end.

Right now ScanBLEFragment leans on names whose meaning is unclear. It calls r0() and q0() where a context and the host activity are wanted. Its resume callback is g0(), and instead of calling super it sets this.O = true. It gets a FragmentManager from w() and builds a BackStackRecord by writing its fields b through e and calling f(...) and c(). It registers the data observer through deviceAdapter.a.registerObserver, with callbacks named b, d and e. Permission is checked with getRxBleClient().c(). The device types are BleDevice and BleScanResult, and a result's device is read from a .device field. None of this lines up with the AndroidX and RxAndroidBle libraries the rest of the project is moving to, and AddBluetoothFragment and ScanBleClickListener are being moved the same way.

The core problem is that these names do not line up with the real classes. The most serious case is the adapter observer. RecyclerView calls range changes through onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. If the overrides keep the names b, d and e, they never fire against the real library, so the six slots would never fill in or hide. The same applies to resume. A real Fragment insists that super.onResume() is called, so I will call it instead of flipping a field. The permission check becomes isScanRuntimePermissionGranted(), and the delayed connectionStateAction keeps its 1000 delay behind that check.

For the list fragment transaction, I could keep poking at BackStackRecord, but its fields are library internals. The public path is beginTransaction() followed by setCustomAnimations. Its four arguments go in the order enter, exit, pop-enter and pop-exit, so enter_from_right, exit_to_left, enter_from_left and exit_to_right carry over in the same positions as the old fields. Then I call replace into R.id.contentAddition and commit(). I will take the manager from getChildFragmentManager(), because the list is nested inside this fragment's layout. The new scan page test also looks up AddBluetoothFragment by R.id.contentAddition through exactly that manager. Everywhere r0() appears, including the animation loads and ScanBleContextHolder, I will use requireContext(). The activity lookups use requireActivity().

On the BLE side, BleDevice becomes RxBleDevice and BleScanResult becomes the RxAndroidBle ScanResult. updateDeviceRow then reads the device through getBleDevice(). The behaviour has to stay the same. A position past the adapter's count still yields a null result and a null device. connectToDevice and showReconnectPrompt still return early on a null device. The reconnect prompt is still skipped while AppState.isConnecting is set, and only a MainActivity host gets the wait message. The toast length stays 0, and the name is still appended straight after the resource string. I will also need to check that DeviceListAdapter.devices actually holds the RxAndroidBle ScanResult, so that devices.get(i) type-checks. I also need to check that the adapter exposes registerAdapterDataObserver, as it does if it extends RecyclerView.Adapter. One comment in onResume still refers to c() on the client, so I should make it match the new call.

The other files follow the same pattern. AddBluetoothFragment's row click uses getBleDevice(), getName() and getMacAddress(), and it returns Unit.INSTANCE. ScanBleClickListener uses requireActivity() and Intrinsics checks. Both need to agree with the types used here.

A test should start the app with the simulated car advertising and wait until foundDevice1 is visible. It should then check that foundDeviceTitle1 shows the car's name, which proves that onItemRangeInserted really fires. It should also check that the list fragment is present in the child fragment manager at contentAddition. Other things worth pinning down are that a stop-and-restart scan refreshes the slot, that resuming does not throw, and that the connect and reconnect toasts contain the device name, with reconnect suppressed while connecting.